The login credentials view model interface does not match how the fragments call it. The fragment reads the dialog to open and the onboarding tax year through a safe call on the login activity, so both can be null. The 2FA ticket and the email for biometric login can also be absent. The interface still demands non-null strings for all of these, so the calls do not type-check. The parameter names are also inconsistent, with emailInput and passwordInput in some places. The interface should accept the values callers actually have and use plain, consistent names.

IBaseLoginCredentialsViewModel declares onLoginClicked and onAcceptPrivacyClicked with non-null dialogToOpen and taxYear. It declares onLoginWithBiometricClicked with non-null dialogToOpen, taxYear and emailInput, and openTwoFA with a non-null buhlTicket. BaseLoginCredentialsFragment now passes getLoginActivity()?.dialogToOpen and getLoginActivity()?.onBoardingSelectedYear. Because of the safe call, both are nullable, and they cannot go into a String parameter. The buhlTicketLiveDataFor2FA observer forwards its value straight into openTwoFA, so that parameter should accept a missing ticket too. The fragment code is moving to property-style access, and the interface has to match what those call sites really produce.

The code suggests two other fixes, and I reject both. Forcing the values with !! at each call site would crash whenever the fragment runs without a login activity attached. That is exactly the case the safe call exists for. Substituting an empty string would merge "no dialog requested" or "no year selected" with a real value. Whatever builds the navigation afterwards could then treat a blank dialog name as a target. Nullable parameters keep absence explicit and leave the decision to the implementation. The biometric email gets the same treatment, because it probably comes from stored preferences that may be empty.

While I am editing every one of these signatures, I will also make the names consistent. emailInput becomes email and passwordInput becomes password throughout, including onEnterPasswordInput, onTogglePasswordInputVisibility, onRegistrationClicked, onEnterRegistrationInput, onNewCodeLinkClicked and openRegistration. The old names were uneven, and the values are plain strings rather than input widgets. Kotlin warns when an override names its parameters differently from the interface, and named-argument calls bind to the interface names. So the implementing view models need their overrides renamed and retyped together with this interface. Any named-argument callers still need a look.

The real work is in the implementations. Each override of onLoginClicked, onAcceptPrivacyClicked, onLoginWithBiometricClicked and openTwoFA must take the nullable types. Each must then handle null deliberately where it previously assumed a value. The likely places are where dialogToOpen and taxYear flow into a BuhlNavigation, whose content and dialogToOpen fields I expect to be nullable already. Another is where the ticket is handed to the 2FA screen. If the 2FA flow cannot proceed without a ticket, openTwoFA should do nothing, or report an error, instead of navigating with null. I need to check how each implementation currently uses these values before deciding which.

Tests should pin down four things. First, onLoginClicked and onAcceptPrivacyClicked with null dialogToOpen and null taxYear complete the login without throwing, and the navigation carries null rather than a placeholder. Second, non-null values still arrive unchanged. Third, onLoginWithBiometricClicked with a null email behaves sensibly. Fourth, openTwoFA with a null ticket does not open the 2FA screen with an empty ticket. A compile-level check that the fragment's call sites build against the interface covers the rest.